When hiding or showing an HD Radio preset in the preset edit list, the app asks the receiver to change the skip state and later checks whether it took. If the receiver refuses, the preset is marked shown again, but the skip button keeps looking hidden, so the row shows the wrong state. The check also updates the button off the UI thread. If the receiver returns no value, further skip clicks can stop working. A refused change should put both the preset and its button back in step, and clicks should keep working. The plain tuner preset list has the same fault.

Right now each skip click in this adapter sends the new state with control.setHDRadioPresetSkip. It sets the button's selected state from item.getSkip() before flipping the item, then flips the item and sets mIsClickEvent. A new java.util.Timer then runs a TimerTask after SLEEP_TIME. That task reads control.getHDRadioPresetSkip(item.getTable()). If the value is not what was asked for, it reverts item.setSkip and calls holder2.mSkipButton.setSelected(item.getSkip()), then clears mIsClickEvent. The same logic appears twice, once in each of the two click paths, and each path has an "OFF" branch and an "ON" branch.

The button's selected state means "shown", not "skipped". Before the click it reflects the opposite of the skip flag, and the click sets it to the old skip value just before flipping the item. The rollback forgets this. After reverting the item, it sets the button to item.getSkip(), which is the same value the click already gave it. So a refused change leaves the item back where it started and the button still showing the requested state. The rollback has to set the button to !item.getSkip() to match how it is set everywhere else.

There are two more problems in that task. First, it runs on the Timer's own thread, so it touches an ImageButton off the UI thread. It also starts a fresh Timer thread on every click, and nothing ever cancels it. Second, it calls equalsIgnoreCase on whatever the control returns. If the receiver has no value, that throws a NullPointerException inside the task before mIsClickEvent = false runs. Skip clicks would then be ignored from that point on.

I'll replace the Timer with parent.postDelayed, passing a plain Runnable and the same SLEEP_TIME. The read-back and the view update then run on the UI thread, and no thread is created per click. I'd rather use the list view the row already lives in than add a Handler field to the adapter. I'll flip the comparison to "OFF".equalsIgnoreCase(...) and "ON".equalsIgnoreCase(...), so a null reading counts as "did not take": it rolls back and still clears the flag. Two things need a look. parent must be usable from the anonymous listener, so I should check that it is final or effectively final there. And the getter now runs on the main thread, so I need to confirm getHDRadioPresetSkip doesn't block on I/O. If it does, this would move a stall onto the UI.

All four places in this adapter need the same edit, and the Timer and TimerTask imports go away. The non-HD tuner preset adapter has the same structure around getTunerPresetSkip. It gets the same treatment, including its comment that says the task runs on the Timer thread. One edge case stays: a row recycled during the delay still holds its old holder and item. That is how it works today, and this change doesn't alter it.

A Robolectric test should run both adapters through the same scenario. Build a row with getView and confirm the skip button starts selected. Click it, then check the button is deselected and the item is skipped. Then idle the main looper past SLEEP_TIME. The demo control doesn't apply the change, so the item should be unskipped and the button selected again. A second click should go through, which shows mIsClickEvent was cleared. Running the task through the main looper also confirms that the rollback now happens on the UI thread.